When one PDF document is shared from Home's selection, its copy saved to Downloads' PDF Scanner folder is never handled afterwards. The copy should be added to the app's PDF list, and the share sheet should receive that same copy.

Today, FileResultHandler's kind 0 asks for storage through PermissionUtils.requestStorage. Kind 1 launches PdfOpenTask(file, activity).execute() on the IO dispatcher inside the activity's lifecycleScope. HomeEventHandler never passes an n5 callback into the selection flow, and its comment says the exported copy's open through handler 1 is still left out. So after the single-PDF share writes the Downloads copy, nothing lists it. I plan to wire n5 as { path, file -> FileResultHandler(activity, 1)(path, file) }. Inside the handler, kind 1 will call the suspend HomeActivity.openPdfTask(file) in that same IO launch, which keeps cancellation tied to the activity. For kind 0, I will use activity.ensureStorageThen with a callback that does nothing. It probably only asks for storage, and that helper still needs a look.

openPdfTask does nothing for a null file. Otherwise it inserts through insertPdfFile, reading premiumViewModel on Dispatchers.Main because the caller runs on IO, and then calls openPdfPath. A test should pin down three things. The selection share of one PDF document sends an ACTION_SEND whose stream URI ends in "/PDF Scanner/Receipt d1.pdf" and reads back the original bytes. A PdfModel row for that path should then appear with the fileName "Receipt d1.pdf".